Two problems in our photo compression helper need fixing. Square photos larger than the size limit are never scaled down, so they decode at full size. Also, when an image can't get under the kiB limit, the quality loop keeps lowering quality past zero instead of stopping at the lowest valid setting.

The sampling step picks a factor from the longer side. It checks `width > height` against `maxWidth`, then `width < height` against `maxHeight`. A square image fails both checks, so `inSampleSize` keeps whatever value it had before, and a 4000x4000 photo is not reduced at all. The comment even calls this out as intended, but it is clearly a gap. The smallest fix is to let the width branch take equality (`width >= height`), so a square is sampled by `outWidth / maxWidth`. I'll update the comment to match. Where `maxWidth` and `maxHeight` differ, a square is judged by the width limit only.

In the quality loop, `options` drops by 10 after every compress, with no lower bound. If the size never falls under `maxSizekiB`, the next call gets a negative quality, which `Bitmap.compress` probably rejects. I'll add `options >= 0` to the loop condition. That way, quality 0 is still tried, and then the loop exits, possibly still above the limit.

Tests should check two things. A square 4000x4000 image with `maxWidth` 800 should get a factor of 5. An image that can't be compressed enough should end the loop without an exception.